Every screen that compresses or trims video talks to the ffmpeg wrapper through single-letter names: a class `org.ffmpeg.android.a` and a nested callback `org.ffmpeg.android.b.a` with two methods both called `a`. Nobody can tell which callback method handles a line of shell output and which handles completion. The wrapper and its callback should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the publish screen builds an `org.ffmpeg.android.a` with the activity and its data directory. It then calls `a(...)` with the source and target paths, the width and the height, and passes an anonymous `org.ffmpeg.android.b.a`. That callback has two overloads named `a`. The one taking a String logs shell output. The one taking an int deletes the source and swaps in the compressed path. Which overload does which is clear only from the parameter type. I'm giving the controller class the name `FfmpegController` and the callback interface the name `ShellUtils.ShellCallback`, with the methods `shellOut` and `processComplete`. I'm importing both at the top instead of writing fully qualified names inline. I'm leaving the controller's own methods `a` and `b` alone. Renaming them would mean touching every overload and call signature at once, and this round only needs the type names and the callback.

Because the interface's method names change, every implementer has to move in step or the build breaks. That covers PostPublicActivity, EditPersonInfoActivity, both crop paths in EditVideoActivity and UpLoadService. Other callers elsewhere probably need a search too. The callback bodies stay exactly as they are, so the deletion and path handling in `processComplete` don't change. The check is that the project compiles, and that a compress still triggers the `processComplete` handling, deleting the source and updating the path as before.